In the live ad tracking class, `onNextProgramAuthorized` runs its tracking work directly on the caller's thread. Every other event goes through the analytics scheduler. Because of this, the playhead it reads may not yet reflect the update queued by `onNextProgramStart`. Its session, chapter and play calls can also interleave with, or overtake, tasks already queued. I want this event ordered like the rest, so tracking calls reach the tracker in the order the events arrived. The class doc should stop describing it as an exception.

Right now `onNextProgramAuthorized` is the only event in this class that is not queued on `scheduler`, and the class comment says so explicitly. It reads `playheadStartTimeInMs`, resets `chapterPosition` to 0, then calls `trackSessionStart`, `trackChapterStart`, `aepTracking.trackPlay()` and `updateCurrentPlayhead`, all synchronously on whatever thread called it. Its own comment admits that the playhead it reads is only meaningful if the `onNextProgramStart` update has already run on the scheduler. Nothing in this method guarantees that. If the start task is still pending, the new program's chapter and playhead use a stale value. The tracker calls can also run concurrently with, or ahead of, scheduled work from other events. The atomics keep single reads and writes consistent, but they do not order a whole sequence of calls.

The simplest fix is to wrap the entire body in `scheduler.execute { ... }`, the same way the other events are handled. Once that is done, the playhead read happens after any `onNextProgramStart` task queued earlier, provided the scheduler runs tasks serially and in order. That is probably true for `PlayerSchedulers.getAnalytics()`, but I should confirm it. I considered adding extra synchronization or a separate lock around this one method. That would introduce a second ordering mechanism alongside the scheduler, so it is not worth it. The class doc also needs updating so it no longer claims there is an exception.

A test should use a controllable scheduler. It should check that calling `onNextProgramAuthorized` does nothing until the queued tasks are run. It should also check that when `onNextProgramStart` is queued first, chapter start and playhead use the playhead start value from that event.